Browsing songs by folder currently returns the wrong set. Asking for "/sdcard/Music" also pulls in "/sdcard/Music2". Underscores and percent signs in folder names act as wildcards, and letter case is ignored. A folder should list only its own songs and those in its sub-folders, with names matched exactly.

Right now getSongsByFolder runs a LIKE against song_folder with the folder plus a trailing "%". That is a plain prefix match, so any sibling whose name merely begins with the same text comes back too. "/m/Music" picks up "/m/Music2". The folder text also goes straight into the pattern, so "_" inside it matches any single character and "%" matches any run of characters. On top of that, SQLite's default LIKE folds ASCII case. I could escape the wildcards and append "/%", but that still leaves the case folding. Instead I'll compare exactly. Either song_folder equals the folder, or its leading length(?) characters, taken with substr, equal the folder plus "/". That gives three bound arguments, with folder + "/" passed twice.

A test should seed "Music", "Music/Jazz", "Music2" and "Mu_ic". It should check that "/m/Music" returns only the first two, and that "/m/Mu_ic" returns only its own song. A folder passed with a trailing slash probably no longer matches; callers need a look.